The footage thumbnail row depends on an opaque image-loading path: SVG footage with a secret key loads through `TemplateModel` with `withSecretKeyDecoder()`, and every thumbnail applies an unclear `.d()` call. The row should load through the app's own Glide drawable-loading helpers and plain Glide options. Thumbnails must still crop to fill the tile, and secret-keyed SVG files must still load.

Today `onBind` checks `FileUtils.isSvgFile(footage.path)`. For SVGs it runs `Glide.with(ivIcon).withSecretKeyDecoder()` and loads a `TemplateModel(footage.path!!, footage.fileSecretKey)`. Other files load `footage.path` directly. Both branches end in `.d()`, whose meaning I can't tell from the name. Neighbouring code is moving to named Glide calls such as `transform` and `error` and to app-namespaced helpers, so I'm doing the same here.

I'll swap the imports for `app.glide.drawable.loadDrawableOrPlaceholder` and `DrawableCacheKey`. The SVG branch then builds a `DrawableCacheKey` from the same path and secret key, so keyed files keep their decoding path. I'm keeping both branches instead of merging them, because plain-path loading can't carry the key.

I'll use `.centerCrop()` in place of `.d()` in both branches, on the assumption that `.d()` was a crop. That assumption needs checking against the helper. The `footage.path!!` assertion stays as it is, and the duration visibility logic doesn't change.

A test should cover three cases: a secret-keyed SVG renders, a normal image renders, and thumbnails fill the tile with cropping.